The lock screen code and its tests rely on bare literals for framework keys and flags. The battery level is read through the raw "level" extra name, and the shared preferences are opened with mode 0. The wanted outcome is code that uses the platform's named constants for these. That makes the intent clear and guards against typos, with no change in behaviour.

Today batteryLevel() pulls the last sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver, which registers nothing. It then reads the charge with getIntExtra("level", -1) and only uses the value when it is zero or more. The string "level" is the framework's documented key, but nothing ties this code to it. A misspelling would just fall back to -1 and leave the level at 0 without any error. Switching to BatteryManager.EXTRA_LEVEL keeps the same key and the same -1 default, so behaviour does not change. It does make the dependency explicit and lets the compiler catch mistakes. The fix needs an import of android.os.BatteryManager.

The same cleanup belongs wherever these literals appear. The Robolectric test helper that sends the sticky battery broadcast should put the level under the same constant, so production and test code cannot drift apart. The getSharedPreferences("pref", 0) calls in the settings activity, the receiver and their tests should pass MODE_PRIVATE, which is 0, so stored prefs are unaffected. The existing tests should keep passing unchanged, and that confirms the refactor is neutral.